The daily reward chests dialog still depends on the old ad-loading types under the short `ads` package: a load result, a loaded result and a native ad inflater. Other screens have moved to the app's own ads package and its native-ad result and presenter. This dialog should do the same, so it uses one consistent ad API and still shows the AdMob native ad in its container once the ad arrives.

Today `handleNativeAdLoaded` takes an `AdLoadResult`. It returns on null or `isEmpty()`. It also returns if the fragment is not added or has no context. Then it checks `isLoaded()`, casts to `AdLoadedResult` and passes `nativeAd` to `showNativeAd`. That method builds a `NativeAdInflater`, inflates `R.layout.admob_native_dailyreward`, clears `adContainer`, adds the view and makes the container visible. The other screens that take part in this migration already use `NativeAdResult`, `NativeAdResultAdmobUnified` and `AdmobNativePresenter` from `com.privolor.keyboard.theme.supercolor.ads`. This dialog is one of the remaining callers on the old types.

I am porting rather than wrapping. Keeping an adapter for the old types would leave two ad APIs alive. The new result offers `isError()` and `isAdmobUnified()`, so `isEmpty()` and `isLoaded()` map onto those. The cast target becomes `NativeAdResultAdmobUnified`, which still exposes `nativeAd`. The presenter call is `createAdView(ad, layout)`, the same two-argument form that ActivateKeyboardBSD and UnlockApplyCallscreenBSD use. One semantic difference needs attention: `isEmpty()` is not necessarily the same condition as `isError()`. A result that is neither an error nor AdMob unified now falls through to the `isAdmobUnified()` guard and is dropped, which is the right outcome. The detached-fragment check stays where it is.

Whatever produces the LiveData or stream that feeds `handleNativeAdLoaded` probably also has to emit `NativeAdResult`. I still need to check that. A test should confirm three things. An AdMob unified result shows `adContainer` with one child. An error result leaves the container untouched. A result that arrives after the fragment is detached does nothing.